Several Compose lambda classes import MutableState under the unclear alias e0_2. That hides the real type in property and parameter declarations and makes the code hard to read. The type should appear under its real name everywhere, with no change in behaviour.

StationListItemContent declares listState as e0_2<*>, and e0_2 is only an import alias for androidx.compose.runtime.MutableState. The alias carries no meaning, so anyone reading the constructor must look up the import to learn that listState is a Compose state holder. The same alias shows up in many sibling classes, such as StationSectionContent, CheckedToggleAction, ToggleAction and ScreenContentLambda, so fixing one file alone would leave the codebase inconsistent.

The plan is to import MutableState without an alias and write MutableState<*> in the declaration. This is purely a source-level rename. The resolved type is the same, so the class's constructor signature and callers are unaffected. I keep the other imports as they are, since U.*, Dimens and the rest are out of scope. I need to check that no other symbol named MutableState is imported into these files, because it would clash. The other aliases, such as LazyListState as G_2, stay for now, except Composer as n_2 in ScreenContentLambda. No new test is needed. A successful compile of every touched file is the check that matters.